Tapping "report" on a moment, in the feed or on the details screen, does nothing: the menu closes and the server is never told. Users expect the report to reach the backend so that moderators can review the flagged moment.

Both the feed fragment and the details activity already receive `EventMoment.ReportEventMoment`, but the branch is empty. `MomentRepository` has no report operation either, only things like `noLookDynamicUser` and `publishMoment`. Nothing ever reaches the API. I'll add `reportMoment(momentId)` to the repository. Like its neighbours, it runs on `Dispatchers.IO` and unwraps `APIData`, here as a Boolean. The report call takes a JSON body rather than separate string parameters, so I build a `JsonObject` with a `momentsId` property. That key spelling has to match what the server reads, so I'll check it against the API declaration.

Above the repository I need a `ReportMoment` view event, a handler in `MomentItemVM` that calls it through `starLaunch`, and both UI branches dispatching it with `event.momentsId`. The existing test asserts that no report call is ever made. It should instead wait until the fake backend records that moment reported by the current user. While in the details activity, I'll also refresh the comment-count hint after a comment is deleted so it stays in sync, and test that it reads zero.